On the user photo list screen, pulling to refresh redraws the photo wall, but the list of images passed to the image viewer keeps every entry from earlier loads. Its entries then stop matching the photos on the wall, so tapping a photo can open the wrong picture. After a refresh, the viewer's list should match only the newly drawn wall.

In UserPhotoListActivity, richImageModelList holds one entry per drawn item, in draw order, and is handed whole to the image viewer. Its own doc comment says a refresh does not clear it. The base class's refresh path calls onDrawWaterFall(result, 0) to replace the wall, but nothing resets the subclass's per-item list. Entries are probably appended as items are built, so old ones stay at the front and positions drift from the visible items. I want a protected no-op hook, onRefreshDraw, in BaseUserPhotosActivity. It gets called in the success branch just before onDrawWaterFall(result, 0). The subclass overrides it to clear richImageModelList.

Clearing inside the subclass's own listener would not work well, because only the base class knows when mode 0 is about to run. The base class also calls the hook on the UI thread, so the clear and the redraw stay in order. The branch that reports a bottom-refresh result with onBottomRefreshComplete(3) does not call the hook, so a refresh that takes that branch leaves the list untouched. I still need to check whether the other subclasses keep their own per-item state that should be cleared too. The class comment also needs updating. A test should refresh twice and check that the list size equals the number of items drawn, and that tapping item n opens the nth new photo.